When playback finishes, the player control keeps pointing at the player screen, so events that arrive afterwards still go to that screen even though it is no longer in use. Those events should instead show their dialogs on the activity that started playback. Separately, the auto-hide countdown for the playback bar and voice icon is decremented by a background timer while UI code resets it or parks it. Those updates can race, so the bar may hide at the wrong time.

Today `playOver` only calls `stopTimer()`. Its own comment says `playerActivity` keeps its reference, so later events still go to it. I want `playOver` to drop that reference by setting `playerActivity` to null right after stopping the timer. The other event paths probably already fall back to the activity that started playback when `playerActivity` is null, but I still need to check each place that reads it so none of them dereferences it without a null check. The timer tick itself calls `playerActivity.getHandle()` directly. That is acceptable only if no tick runs after `stopTimer()` returns, so I need to look at how the executor is shut down.

The countdown `playerCtrlHide` is a plain field. The scheduled task subtracts 500 from it every 500 ms, and when it drops below zero it sends -1000 to the activity's handler and parks the field at `PLAYER_NEVER_HIDE`. Meanwhile `resetTimer` writes `PLAYER_CTRL_HIDE_TIME` and `setNeverhide` writes either `PLAYER_NEVER_HIDE` or the normal delay, and these run on other threads. The tick is a read, subtract, compare and write sequence, so a reset can be lost between the read and the write, or the bar can hide right after a reset. The simplest fix in this class is to make `resetTimer` and `setNeverhide` synchronized and to wrap the tick body in `synchronized (PlayerControl.this)`, so all three use the same monitor. Making the field volatile would not make the decrement and its check atomic.

A test should show two things. First, after `playOver` no further hide message is posted to the old activity. Second, a `resetTimer` call made concurrently with ticks always restarts the full countdown rather than being overwritten by a stale decrement.